The click listener that handles choosing an app in the gesture action chooser stores its two collaborators in fields whose names begin with a dollar sign, `$chooserActivity` and `$listHolder`. Those names read oddly, break normal Java naming conventions, and the second one doesn't say what it holds. Please give both fields ordinary, descriptive names so the class is easier to read and maintain. Picking an app must behave exactly as it does now.

The listener receives an ActionChooserActivity and a CalendarAppList in its constructor and keeps them in public final fields named `$chooserActivity` and `$listHolder`. In onClick it uses the tapped index `which` to take a LauncherActivityInfo from the list's `apps`. When that entry and its ApplicationInfo are non-null, it creates a package context for the picked package, builds the start-action intent through ActionHandlerActivity.companion, and formats a label with R.string.gesture_shortcut_application. The dollar prefix is unusual for Java and its origin is unclear. `$listHolder` also hides the fact that the field is the CalendarAppList whose `apps` list is being indexed.

I'll rename them to `chooserActivity` and `appList`, since those names match the parameter types and say what each field is for. Inside onClick I'll update every read: the `apps.get(which)` lookup, the createPackageContext call, and the two local assignments that copy the activity. The constructor assignments change the same way. I'm keeping the redundant locals (`actionChooserActivity`, `context`) as they are because this is a rename only, and touching the logic would widen the change. That includes the null checks and the index-to-list mapping, which the comments say must match the dialog item order.

Because the fields are public, something outside the class could reference them by their old names. I still need to search the project for `$chooserActivity` and `$listHolder` before finishing. A behavioural test is hardly needed, but one that taps an index and checks the resulting intent carries "custom_app" and the right package name would confirm nothing moved.